Command handlers across the server still cast the result of StringTokenizer.nextToken() to String, even though that method already returns a String. The casts are noise: they clutter the parsing code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this handler, `handle` reads the command word and then the keyword/value pairs of the set subcommand. `getHelpFor` reads the word it needs help on. Every read is `(String) st.nextToken()`. `StringTokenizer.nextToken()` is declared to return `String`, so the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern shows up in the port, executor, site-name and other command handlers, so I'm cleaning them all up together rather than leaving the code half consistent.

The only read that returns `Object` is `nextElement()`, which would need the cast. Nothing here uses it, so I simply drop the cast. Behaviour must not move. The pair loop still calls `nextToken()` twice per pass, so an odd token count still throws `NoSuchElementException`. `ParseArguments` still gets the same strings, and the existing catch blocks stay as they are. A test should confirm this by checking that command parsing, the help output and the odd-count error path return the same responses as before.